The face detector setup in FaceAwareCropper passes bare `1` values for performance, landmark, classification and contour modes. Nobody can tell what is configured without looking up the library's numbering. The settings should read as named options, and detection behaviour must stay exactly the same.

Right now the lazily built `detector` calls `setPerformanceMode(1)`, `setLandmarkMode(1)`, `setClassificationMode(1)` and `setContourMode(1)`. Nothing says whether `1` means fast or accurate, or none or all. `FaceDetectorOptions` already exposes named constants for these modes, so I'll use `PERFORMANCE_MODE_FAST` and the `_NONE` variants rather than define local aliases. The main risk is a silent behaviour change. I need to confirm each chosen constant equals 1 in the library version in use. A mismatch would turn on landmark, contour or classification work, or switch to accurate mode, which slows cropping. The cropper probably relies only on face bounding boxes, but that still needs a look before I assume the `_NONE` modes lose nothing.

This is part of a wider sweep of unnamed literals. The 180 KB upload limit in `ImageUtils` should be exposed and used by its callers. The camera result keys should come from `StudentCameraActivity`. The "record_saved" result key should come from `ModuleManagementFragment`. A test should pin that the built detector options match the old numeric configuration, and that cropping a sample face image gives the same region as before.